Each level activity keeps its own differently named boolean for "the countdown ran out while the activity was paused." This file uses countdown_timer_finished, and other levels use time_ran_out, timeout_pending, timer_finished_paused and similar. The inconsistency makes the shared timeout-on-resume logic harder to read, search and maintain. Every level should use one common name for this flag.

In this activity, the CountDownTimer's finish callback sets countdown_timer_finished to true when it cannot handle the timeout right away. In onResume, the code checks that flag together with !level_won and !level_failed. If all hold, it clears the flag and calls countdown_timer.onFinish() so the deferred timeout runs. The behaviour is fine. The problem is only the name. "Finished" alone does not say that the flag means "finished while paused", and the sibling levels each give the same flag a different name.

I am settling on countdown_finished_paused and using it everywhere: level2, 10, 13, 14, 17, 21, 23, 27, and probably the rest. A single name lets anyone grep the pattern across levels. This is a pure rename. The declaration, the assignment in the timer's finish callback and the onResume check and reset all change together, and the conditions stay as they are. There is no logic to test. The check is that each file still compiles and that no old name is left anywhere.